When a query filters a YouTube table against a bound `?` parameter, for example `WHERE ChannelId = ?`, the filter is not passed to the API, because the parameter values never reach the code that turns filters into API parameters. Bound parameters should push down to the API the same way literal constants already do.

Today `ParamContext` holds only the ordered column definitions of a table. It has lookups by name, such as the one that returns a SQL type and falls back to 12. The code that translates a `WHERE` comparison into an API parameter receives this context to find the column. To evaluate the right-hand side, it also needs the statement's `?` values. These have nowhere to live, so a parameter reference cannot be evaluated, and the comparison stays local.

The columns are already passed to that resolver, so the natural place for the values is the same context. I will add a list of parameters with a getter and a setter. The list defaults to an empty list rather than null, so evaluation against a statement with no `?` parameters does not fail on a null list. The statement execution path still needs checking, so that it sets the parameters before the table script runs. A test should bind a value to `?` in an equality filter and in an `IN` list, and confirm that the value shows up in the API request.